The post-sending screen gets stuck in several ways. If the video cover upload fails, the post is never sent, or the cover code crashes reading a missing result. After a failed send, retrying does not upload the local images again. Deleting a picked voice clip leaves the old player running with its old source. A failed image compression leaves the loading state up forever. Each of these failures should recover cleanly, so the user can retry or keep editing without restarting the screen.

In the 1111 branch, the handler always casts msg.obj to UploadResult and stores its URL as the first entry's poster, then calls upload(2, ...). A failed cover reply has no usable result there. I want to attach the poster only when the reply reports success, using 1001 as the success code, and send the post in both cases. This check only works if the switch is keyed on a field other than msg.what and msg.what carries the result code. If the switch is on msg.what, the check can never pass. So I still need to confirm which field the switch reads and that 1001 is the code the presenter sets on success before relying on it.

When sending fails, the handler clears uploadLists and resets uploadIndex. But the chosen images keep whatever upload flag they had, so a retry probably skips them. I'll walk choosedImgs and set needUpload back to true for every image that is not isFromInter(). Images that came from the server keep their state.

For img_delete_voice, the present code clears the selection without touching mediaPlayer. I'll release it, null it so the next clip gets a fresh player, and clear imgPlay's selected state. In the compression onError, I'll call hideLoading() and show a short toast.

A test should cover these cases:
- A failed cover reply still sends the post, with no poster.
- Retrying after a send failure re-uploads local images only.
- Deleting a voice clip leaves mediaPlayer null.
- A compression error dismisses the loading state.